The field setter for TicketTwitterReplyFragment imports `androidx.lifecycle.o0_2` and `events.EventBus`. Its view-model factory parameter is typed `o0_2.b_2`. These names are unclear and do not match the real lifecycle and EventBus types. It should use the standard types so it matches the other injection setters and builds against the real libraries.

Right now `injectViewModelFactory` takes an `o0_2.b_2` and assigns it straight to `instance.viewModelFactory`. The file also imports `events.EventBus`. It is unclear what these names refer to, and they differ from the intended `androidx.lifecycle.ViewModelProvider.Factory` and `org.greenrobot.eventbus.EventBus`. The same rename is going across the sibling setters: TicketAddNoteFragment, TicketDetailFragment, TicketListFragment, WhatsAppReplyFragment, the login activities, and the DeepLink module's factory method. This file needs to follow them, or callers that pass a `ViewModelProvider.Factory` will no longer type-check.

I am changing only the imports and the parameter type. The assignment stays a plain field write with no null check, which matches the class comment. I am not wrapping the parameter or adding an adapter, because the field itself should be retyped to `ViewModelProvider.Factory` in TicketTwitterReplyFragment. That still needs checking in the fragment, along with its other EventBus usages. A test should confirm that the factory passed to `injectViewModelFactory` is the exact instance stored in `viewModelFactory`.